The text-size seek bar listeners implement an interface called c.i.a.a_2, and its three callbacks are named a, b and c. Nobody can tell from these names which one fires on progress, on touch start or on touch stop. The listeners should be written against the seek bar library's own change-listener interface, with its readable callback names. That makes the code understandable and keeps it in step with the library it actually uses. Behaviour must stay the same.

TextSizeSeekBarListener implements a_2 from c.i.a. Its a(RangeSeekBarView, int, boolean) sets activity.defaultTheme to position + 5 and applies that size to every text view. Its b is empty. Its c reads defaultTheme and seekBar.getCurrentValue() and writes both through one SharedPreferences editor with apply(). The shape matches the listener from com.mohammedalaa.seekbar: a progress callback, a start-tracking callback and a stop-tracking callback. So a, b and c are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I can't see anything in a_2 that the library interface doesn't already provide.

I'll import com.mohammedalaa.seekbar.OnRangeSeekBarChangeListener and rename the three methods. I keep the parameter lists and bodies as they are. I won't add an adapter that bridges a_2 to the library interface. That would keep the unclear names alive and leave two interfaces to keep in sync.

The same pattern holds in the sibling listeners, including ReaderTextSizeSeekBarListener, TextSizeSeekListener23, TextSizeSeekListener32, TextSizeSeekListener and FontSizeSeekListener. Each one gets the same switch. Any comments that mention a() or c() need the new names too. Other places that register these listeners or still reference a_2 probably need a look, and so does whether a_2 can then be deleted.

One edge case carries over unchanged: if onStopTrackingTouch fires without a prior progress change, it stores whatever defaultTheme already held. A test should check three things. Each listener is accepted by RangeSeekBarView as its change listener. A progress change at position p sets the size to p + 5. Stopping tracking writes both the size and the current bar value.